Free-space checks before saving are split between two helper classes, MemoryUtils in the collage screen and StorageUtils in the AR video confirm screen. Saving should go through one shared free-storage check so every save screen applies the same 50 MB rule and behaves consistently.

Right now saveImage in CollageActivity calls MemoryUtils.hasEnoughSpace(50) before handing a SaveResultCallback and the edit flag to frameController.save. ArVideoConfirmActivity's saveVideo and saveAndShareVideo do the same gate through StorageUtils. Two classes answer the same question, and I can't be sure they measure the same directory in the same way. I'm consolidating on a single StorageUtil in com.norsato.util. Its hasEnoughSpace uses StatFs on external storage, falls back to the app files dir when that directory is missing, and compares available bytes against megabytes times 1024 times 1024. It also carries createTempFilePath.

Here I only swap the import and the call, and update the comment to match. The 50 MB threshold stays, as does the flow when space is short. Other callers of MemoryUtils and StorageUtils probably exist and still need to be migrated before either class can go. A test should confirm that saving proceeds at or above 50 MB available and is blocked below it.